The player screen's check for whether the streaming service is already running compares against a hard-coded class name. When the service moves to a new package, the check never matches and always reports it as not running. The check should follow the service class wherever it lives.

MediaPlayerServiceRunning asks the ActivityManager for every running service, with no cap on the count, and returns true only when one has the class name "net.bridario.xgen.streaming.MediaPlayerService". The service is now defined in net.bridario.core.v1.commons.streaming, so a live service has a different class name. The comparison fails and the method returns false even while audio plays. That probably makes the fragment treat a playing service as absent, and what it then does needs a look.

I could swap in the new literal, but the same drift would come back on the next move. I would rather compare against MediaPlayerService.class.getName(), so the compiler ties the check to whichever class the fragment imports. The import of MediaPlayerService needs checking so it resolves to the new package. The tablet fragment has the same check with another stale literal and gets the same fix. A test should start the service and assert that the method returns true, and assert that it returns false once the service stops.